Several screens that start playback or post EventBus events build the event with bare numbers, such as type 1001, target 1003 and tag 101, and targets like 100126 or 100136. Nobody can tell what these values mean or check that sender and receiver agree. Express them by name so the intent is readable, while sending exactly the same values as now.

In Album2ListActivity, the item-click listener and the "play all" button both fill mEventBean with type 1001, target 1003 and tag 101 before setting the index and the data list. The two differ only in the index. The item click passes position, and "play all" passes 0 after returning early when mData is empty. The same triple appears in AlbumListActivity, NewPlayActivity, SearchMoreActivity and AreaListenFragment. NewPlayActivity also compares incoming events against raw values such as 1010, 4105, 100143, 100132 and 100133. The project already has EventType and JumpTag constant holders. Its own log text names EventType.UPDATE_INPUT_TEXT. So the fix is to reference those existing names at each use site, not to add a helper that builds the event. A helper would change call structure across many files for no behavioural gain.

The key constraint is that each constant must resolve to exactly the literal it replaces. These are: EventType.MUSIC_TYPE_DJ to 1001, EventType.MUSIC_INIT_DATA to 1003, and JumpTag.TAG_HOME_DJ to 101. Receivers probably still match on these values, and some may still use literals. I need to confirm the constant values before swapping. Other senders and receivers in further files get the same treatment. Nothing here has logic to test. A reasonable check is that tapping an item or "play all" still opens the player at the right index, and that a small test asserts each constant's numeric value.